The delayed task runner's per-frame update reads and changes its task and delay slots with no synchronization. Tasks posted from other threads can therefore race with the countdown. The update should be thread-safe, and running tasks must not block posting. A task must still be able to re-post itself.

Right now the update loop converts delta to whole milliseconds, subtracts that from each occupied slot in delays, and when a delay reaches zero or below it clears tasks[i] and runs the task inline. No lock is held at any point. If another thread posts while this loop runs, it can see a half-updated slot, or its write can be lost. The class already has a lock object, and posting probably uses it. I still need to confirm that every writer to tasks and delays synchronizes on that same lock.

I don't want to simply wrap the whole loop, task.run() included, in synchronized(lock). Tasks would then run while holding the lock. A slow task would stall other threads that want to post. A task that waits on another thread which is itself trying to post could deadlock. So I'll decrement delays and pick out the due tasks under the lock, clearing each slot as I go so a task can still re-post into the same slot. The collected tasks then run after the lock is released. The ArrayList is allocated only when something is due, so quiet frames create no garbage.

One change in behaviour: a task that re-posts itself from run() now lands in a freed slot after this frame's countdown has finished. Its new delay therefore isn't reduced in the same frame, which is probably what we want. Tests should cover a post from another thread during updates, and a task that re-posts itself and fires again on a later update.